Debug logging through ApiClient goes by several names across the app, such as debug, debugLog and logDebug, depending on the file. MainWebViewClient still uses one of these. All plain ZhuiDebug trace calls should go through one logging entry point, so the calls are consistent and easy to find.

MainWebViewClient traces onPageStarted with the URL, onPageFinished, and shouldOverrideUrlLoading with the URL. It does this through ApiClient.debug with the "ZhuiDebug" tag. The other clients and tasks use debug, debugLog or logDebug for the same purpose. Because the plain tracing method is being settled on a single name, ApiClient.log, every caller has to move to it. That probably means the old names will not stay on ApiClient, so leaving this file alone would probably break the build. The call sites in ModuleWebViewClient, ContentLoadTask, ContentLoadHtmlTask, RegisterTask, PersonDetailLoader and CameraClickListener move the same way. logError keeps its own name because it takes an exception as well.

In this file the change is only a rename. The tag, the message text and the control flow around each call stay as they are, including super.onPageFinished and the handleUrl dispatch. No new behaviour needs a test. What matters is that the project compiles, and a quick search should confirm that no call to ApiClient.debug, debugLog or logDebug remains anywhere.